ColoredPencil (like BlockPrint) gets its edge map in a roundabout way. It copies the pixels into a scratch ARGB image, runs the Edge filter on that image, and reads the pixels back. I want the filter to get edge values for its pixel array without this scratch-image round trip. The visual result must stay the same.

Right now ColoredPencil.filter reads the pixels of bi and allocates a w×h TYPE_INT_ARGB image. It writes the pixels into that image, calls new Edge().filter on it, and then pulls the edge pixels back out. Each pixel is then blended using the low byte of its edge value. The only reason the temporary image exists is that Edge's logic works only through filter(BufferedImage). BlockPrint repeats the same pattern, so the cleaner fix is in Edge. I'll split its loop into a static helper that takes the pixel array, width and height, and returns a new array while leaving the input alone. Edge.filter then becomes a thin wrapper around that helper.

ColoredPencil can then get its edges straight from p and bi's dimensions. The helper must not modify p, because the loop afterwards still reads p[i]. Edge stays in the same package, so package-private access should be enough. BlockPrint gets the same simplification. A test should check that ColoredPencil's output on a sample image is pixel-for-pixel identical to its output before this rework. It should also check that Edge.filter's output is unchanged.